The section presenter's loading code has naming that gets in the way of reading it. The constructor parameter shadows the field it is assigned to, and it uses the field-style "m" prefix. The filter variable is misspelled "tagetType". Locals in the network callback are capitalised like types ("JsonResult", "JsonArray"). The parsed list is called "newsBeanList" even though it holds section data. The author and photo values pass through temporaries for no reason. I'd like this cleaned up so the code is easier to follow and review. Behaviour, parsing and filtering must stay exactly as they are.

The presenter takes a RetrofitHelper in its constructor and stores it in mRetrofitHelper. It keeps a loaded SectionListBean. When no filter is given, it keeps only the entries whose type matches the first entry's type. The network callback reads the response body as a string, parses it into a JSONArray, and builds a DataBean for each object: author goes into the description, photo into the thumbnail, class into the type, courseid into the course, and price and ccount into price and count. It then swaps the new list into sectionListBean and posts a message with what set to 0 to the handler.

The logic is fine. The trouble is the names. The constructor parameter is also called mRetrofitHelper, so the assignment reads as this.mRetrofitHelper = mRetrofitHelper. That works only because of the explicit this, and it misuses the member prefix on a parameter. "tagetType" is a typo. "JsonResult" and "JsonArray" use uppercase like class names, and "JsonArray" looks almost the same as the JSONArray type. "newsBeanList" is a leftover name that says the list holds news when it holds section data.

My plan is to rename only: retrofitHelper, targetType, jsonResult, jsonArray and dataList. I also want to drop the author and photo temporaries and pass the getString results straight to the setters. I'm not going to restructure anything, such as moving the JSON mapping into a helper or switching to a Gson-based parse. Those would be real changes, and I want this edit to be obviously behaviour-neutral.

One detail needs care when inlining. The original order was getString("author"), then getString("photo"), with each value set right after it was read. After inlining, each getString is still called just before its setter, and author still comes before photo. So if a key is missing, the same JSONException is thrown at the same point. The comments above those setters stay as they are and still describe the mapping correctly. The rename of the local dataList has to cover both the add call and the setData call. Every rename is a local or a parameter, so nothing outside this class can depend on these names.

No new test is strictly needed, but it is worth having one that pins the current behaviour. Feeding a JSON array through the response path should produce DataBeans with the same id, name, description, thumbnail, type, course, price and count as before. Filtering with no tab chosen should keep only the entries matching the first entry's type, for example the two type-3 entries out of 3, 5, 3. A payload missing "photo" should still end in the error path rather than a partially filled list.